The home menu has no Common Phrases or All-in-One Translate entries, even though the home screen's click handling already expects them. Users cannot reach those features from the main menu. Both should show as home tiles with their own titles and artwork, like the other entries.

The MainMenu enum ends at CHARGING. Each entry carries a title string, a background drawable and a swipe drawable. HomeFragment's trackMainMenuClick already branches on MainMenu.COMMON_PHRASES and MainMenu.ALL_IN_ONE_TRANSLATE, so those references fail to resolve until the enum has those constants. I add both after CHARGING, using the same three-argument shape rather than special-casing them in the fragment, so the adapters render them like any other tile. COMMON_PHRASES gets distinct v1 and v2 images. ALL_IN_ONE_TRANSLATE reuses img_translate_v1 for both slots, probably because only one asset exists, and that is worth a check.

The new string and drawable resources must exist. The fragment's when blocks end in else -> {}, so adding constants does not break them. If the pager list comes from the enum's entries, showPagerMenu's wraparound copies the last item to the front, so the duplicated edge tile probably changes. A test should pin that both constants exist after CHARGING and that clicking each routes to its handler with the right event name.